Downloading a back issue counts against the library download limit more than once. Every state change of the edition (starting, pausing, finishing) bumps the stored download count, so users hit the limit after far fewer real downloads than allowed. The concurrent-download slot count also drifts: showing a back issue that is already readable seems to act as if a download had just ended. A single finished download should count exactly once, and each slot should come back only when a real download ends.

Right now updateState in BackEditionView increments EDITION_DOWNLOADED on every call, whatever the state, and the Javadoc even says so. validateDownload compares that count to DOWNLOAD_LIMIT, so one back issue that goes through a few states can eat several units of the limit. The download date is stamped only for READ, and that is the only state that means a download actually finished. So I'll gate the increment on READ as well. Doing it inside updateState keeps every caller right, and I don't have to chase each call site.

The second problem is in readyToRead. It calls observe() directly, outside the posted UI block. readyToRead runs both when a download finishes and when a tile for an edition that is already READ is bound again. observe() probably hands back a download slot, so re-showing a read tile gives back a slot that was never taken. I'll make readyToRead only draw the tile, and call observe() from the archive-completion callback right after updateState(READ) and readyToRead(). That way only a finished download returns its slot. Failures and pauses need their own release. The download classes probably need to give a slot back once on a failed lookup, which means tracking whether the slot is held, so I should look at how pause and failure paths are handled there.

Tests should pin down two things. After one back issue downloads and opens, EDITION_DOWNLOADED should be exactly one higher. Reopening the back-issue list should leave BackDownloadEdition.currentDownloads at its starting value. A back issue whose file is missing should end up paused without leaking a slot.